The image-picker popup in CalriNiaDeckDetailsActivity looks up `rl_rights` as a TextView, but in the layout that view is a RelativeLayout. The lookup should use the view's real type. A wrong type here can crash the screen with a ClassCastException when the popup opens.

In the popup setup, I fetch the camera, file and cancel entries, plus `rl_rights`, `tv_rights_title` and `tv_rights_desc`, each with `findViewById<TextView>` and a non-null assertion. The generic type argument sets the cast. If `R.id.rl_rights` is a RelativeLayout, as its `rl_` prefix and its place as a container around the rights title and description suggest, the TextView cast fails at runtime. The surrounding work moves activities off synthetic view access to explicit `findViewById` with declared types, and a mismatch like this only shows up when the code runs.

The smallest fix is to ask for `RelativeLayout`. Widening to `View` would also stop the cast failure, but it hides the real type for later use. I still need to check how `rl_rights` is used further down. If anything calls a TextView-only method on it, that call has to change, and RelativeLayout must be imported in this file. A test should open the popup and assert that it inflates without a ClassCastException.